Two things go wrong on the fibre type screen. When an "other" fibre's description names a standard fibre, such as "Wool blend", reopening the screen files it under Wool instead of keeping it as Other. Also, tapping an "other" description field on a new card does not bring up the keyboard, so the user cannot type. Both should just work.

The keyboard problem comes from where the click listeners are set. The listeners on text_fibre_other1 and text_fibre_other2 that call displayTheSoftKeyboard are only installed inside the branch that parses an incoming previewFibre. So with no saved fibre string, tapping the field does nothing special. I'll move those two listeners up, right after setContentView, so they always exist. The misfiling comes from the parse loop. Each comma-separated entry is claimed by the first row in intFibreRows whose checkbox label the entry contains(). "Other - Wool blend" contains "Wool", so if the wool row comes first it takes the entry. Rather than reordering rows or demanding exact equality, which would break entries carrying ": NN%" or the superwash text, I'll match only on the part before " - ". The description then can't claim a row, while labels with percentages still match. The superwash check still looks at the whole entry, which is fine for wool.

In CardTest, the test should check that ticking other1 and clicking its text field makes the soft input visible, using the shadow InputMethodManager on a fresh picker. It should also save "Wool blend" as other1, reopen the screen, and assert that other1 is still ticked with that text before clearing it.